The `init` parameters in the ad adapters have inconsistent names. In the Bigo platform adapter, the value passed as the Bigo app id is called `token`. Every override should name its parameters after what they actually carry, so readers are not misled about what gets passed in.

In the Bigo platform adapter, `init(Activity, int, String)` takes a string called `token`. It passes that string to `super.init` and then hands it to `AdConfig.Builder().setAppId(...)`. A nearby comment even admits that token is used as the Bigo app id. The name describes something other than what the value is, so I rename it to `appId` and fix the comment to match. Behaviour stays exactly the same: the same value goes to the superclass and to `setAppId`, debug stays false, and the try block still swallows any exception.

I rename rather than add a separate field, because it is the same value, just mislabeled. The same cleanup applies across the per-ad adapters. Their four-argument `init` overrides use a mix of names (`appId/placementId/frequency`, `key/name/adID`, `token/priority` and others), and I make them all `adapterKey, adId, adType`. Renaming parameters cannot affect callers, so a compile check should be enough.